The share card builder still refers to the old account helper by its previous name. The project now uses `MelbeRixAccountHelper` for cached user info. Without updating the reference, the file is out of step with the rest of the codebase, and the share card may not build or may not show the reporter's nickname.

Right now the share card builder counts loaded images, then reads the cached user through `AccountHelper.getCachedUserInfo()` and puts its nickname into `tvReporter`. Across the project the account helper is being renamed to `MelbeRixAccountHelper`. Other callers, such as the parent view model, the application's service setup and the baby detail screen, are moving to the new name at the same time. Once the rename lands, this reference and its import point at the old name and need to follow.

The fix is a straight swap of the import and the single call site. The method name `getCachedUserInfo` and the nullable result stay the same, so the safe-call to `nickname` behaves as before: a missing user still leaves the reporter text null. I won't add a forwarding alias for the old name, because every caller is being updated anyway. I still need to search for any remaining `AccountHelper` references in files I haven't looked at. A build check, plus a share card rendered with and without a logged-in user, should confirm the nickname still shows.